The goods list presenter for a 咚咚抢 round, and several other presenters, are written against a reactive API whose names are unclear single letters. The request chain reads as `.b(d_2.c()).a(a_2.a())`, and every success or error callback receives a bare `Object` that has to be cast by hand. The code is hard to read, a wrong cast only fails at runtime, and error logging prints an untyped value. These presenters should use the ordinary, readable RxJava API with typed callbacks. Behaviour must stay the same: work off the main thread, results on the main thread, and identical paging and error handling.

In `IndexDdqNewListPresenterImpl`, `requestGoods()` builds the `ddq/goods` parameters: round id, page, a size of "20", and `cacId`. It calls `getGoodsList` and then chains `.b(d_2.c())` and `.a(a_2.a())` on a `d.RxObservable`. The Javadoc says the page is "answered on the main thread", so I read `.b(d_2.c())` as choosing a background scheduler for the subscription and `.a(a_2.a())` as moving delivery to the Android main thread. `loadData` and `loadMoreData` then call `.a(...)` with two `b_2` instances. Each one's `call(Object o)` either casts `o` to `ResponseGoods` or treats it as the error.

The trouble is readability and typing rather than behaviour. Nobody can tell from `.a` and `.b` which one is subscribe and which is observe. The callbacks compile against any payload type, and the cast is the only place a mismatch would show up. I want the same chain expressed with `rx.Observable` and `subscribeOn(Schedulers.io())`. After that comes `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `Action1<ResponseGoods>` for success and an `Action1<Throwable>` for errors.

I could keep the wrapper and just add comments, or hide the scheduling behind a small helper. That would still leave untyped callbacks and the same cryptic calls in every other presenter. The other presenters, `IndexDdqPresenterImpl`, `IndexTodayNewsArrivalPresenterImpl`, `SearchFragmentPresenter` and `NineNewPresenterImpl`, follow the same pattern, though their `requestIndexData` calls subscribe with `.a(...)` directly without the scheduler chain. Moving all of them to the plain library calls keeps them consistent. `requestGoods()` keeps returning an observable, now typed `Observable<ResponseGoods>`, so both callers stay simple. The casts disappear because the parameter is already `ResponseGoods`. The error log keeps its text and appends the `Throwable` instead of the `Object`.

The behaviour has to stay identical. The order stays subscribe-on then observe-on, so the callbacks still run on the main thread where they touch views. In `loadData`, the `viewsGone()` early returns stay in both callbacks. The success path still hides the loading layout, stops the refresh, sets `pageIndex = 2` and takes `cacId` from the response. In `loadMoreData`, success still appends data, increments `pageIndex`, updates `cacId` and sets load status 3 or 11. That depends on whether `adapter.getItemCount() - 1 < responseGoods.getTotal()`. Errors still set status 4. I'm only changing the types and call names here, not the logic inside the callbacks.

Outside this file, `ApiClient.create(...).getGoodsList`, `ApiClient.getApi(...)` and `ApiClient.requestIndexData` must return `rx.Observable` with the right generic types. Otherwise the typed `Action1` callbacks won't compile. That still needs a look in the API interface and client. The build needs RxJava and RxAndroid on the classpath. The remaining users of the `d.*` classes across the project, beyond the presenters I've listed, should be converted in the same pass so nothing depends on the old names.

A test should pin down the paging state. After a first load, `pageIndex` is 2 and `cacId` comes from the response. Each further page increments `pageIndex` and sets status 3 while `itemCount - 1` is below `total`, and 11 otherwise. A failed further page sets status 4. A failed first load logs the throwable and, when views are gone, touches nothing. Running with immediate schedulers would make these checks deterministic.